The tests check that controls are big enough for a fingertip in several different ways. Some check only width, some only raw size, and one checks visibility and the drawn area. They should all check the same thing: that the control is on screen and its visible area is at least the wanted size in dp. That way a control that is clipped or hidden cannot pass.

In this test class, the mp3 player's play button is checked through MplayerVideoViewTest.fingerSized. That helper requires the view to be shown and its global visible rect to be at least 24dp each way. The close button is checked differently: it compares getWidth and getHeight against 40dp by hand. Other tests repeat that hand-written comparison, and some of them, such as the back and zoom buttons, compare width alone. A clipped or invisible view can pass those checks. Tests in other classes also reach into MplayerVideoViewTest for fingerSized and doubleTap, which is an awkward dependency.

I'll move the visible-rect check into the shared Finger helper, taking the size in dp, so every test asks the same question. The 24dp and 40dp thresholds stay as they were. doubleTap moves into Finger alongside it. The close button now has to be shown and fully drawn at 40dp. That is stricter than before, so if it is clipped inside its parent, the test should fail.